The game worlds built on the base world keep needing a handful of everyday operations that the base world does not offer under the names game code reaches for. Worlds want to play media and then continue, end the current stage, put a silence between media, and find entities by a name range or by a test. They also want to cut off spoken instructions without stopping the background music, and to glide the content camera to a new centre and zoom over time. Each world writes its own version today. Every world should get these from the base world and behave the same way.

The base world already has most of what is needed. It has playMedia with a completion task, nextStage, createSilence, and the two findEntities overloads (prefix with first and last index, and predicate). So for play, completeStage, createPause, findEntityRange and findAll I only add thin methods that delegate. I do not rename the existing methods, because worlds and other code already call them. Adding names beside them breaks nothing, and both names do exactly the same thing.

Two needs are new behaviour. To stop instructions, I go through the actions in actionManager and remove each one that is an AudioAction. Music is probably not run as an AudioAction on that manager, so it keeps playing, but I still need to confirm that. Whether getActions hands back a copy also needs a look, since I remove actions while iterating. For the camera move, I take getContentCamera and build an Action that runs on the world's action manager through start(this). It records the start position and zoom at the moment of the call. Each update it advances time, eases progress with Interpolation.smooth, and sets x, y and zoom by linear blend, then calls camera.update().

For edge cases: a duration of zero or less jumps straight to the target in execute and completes, which also avoids dividing by zero in onUpdate. Progress is clamped to 1, so the camera lands exactly on the target and the action completes then. Zoom only applies to an OrthographicCamera, and for other cameras the zoom argument is ignored. The starting values are read when moveCamera is called, not when the action starts. That difference matters only if the camera moves in between.

The subclass worlds will call these new names. A test should cover several cases. The camera should end exactly at (x, y, zoom) after the full duration and sit at the target immediately when the duration is zero. stopInstruction should remove only the audio actions and leave other actions running. The delegating methods should return what their targets return.